On the account verification screen, if a user taps the button to request verification and then leaves the app while the ID photo is still uploading, the request is never sent. When they come back, the screen never shows "Your verification request has been sent." and they have to start over. Leaving the app during an upload should not lose the request. The upload should carry on in the background, and on return the screen should finish the request as though the user had never left. This matters because uploads can take long enough that users switch apps while waiting.

Right now the fragment subscribes to the RxBus in onStart into a fresh CompositeDisposable, and onStop clears it. The comment says this outright: events sent while stopped are missed. onStop also cancels the video upload. So if the user leaves after tapping request_authentication, the upload is either cancelled, or its MediaUploadEvent arrives while nothing is listening. Either way the follow-up UploadAccountAuthDetailEvent and the success message never happen.

I don't want to just re-subscribe in onStart, because the events have already fired by then and the bus subscription doesn't replay them. My plan has four parts. Keep the subscription alive through onStop. Track a started flag. While stopped, queue only MediaUploadEvent and UploadAccountAuthDetailEvent instead of acting on UI that isn't visible. On the next onStart, dispose the old container, subscribe again, and drain the queue through the same listener. Cancelling the upload and clearing the disposables both move to onDestroy, so the upload keeps going in the background and stops only when the screen really goes away. The existing clearModel check in onDestroy stays where it is.

There are a few edge cases. The old subscription has to be disposed on restart, or every event would be handled twice. The pending list needs to be copied and cleared before it's drained, in case handling an event posts again. Other event types that arrive while stopped can be dropped, as they are today. The listener throws a checked exception, so the drain loop has to wrap it. onDestroy must still survive a null upload task, which the existing try/catch already absorbs.

For tests, I'll pull the "record a video and pick a photo" setup out of the existing test into a helper that returns the fragment. The original test then keeps its assertions: the success text appears, and the stored File_Name_Image key exists on the stub server. A new test taps the button, then drives the activity through pause and stop, runs the looper for a while, then start and resume. It asserts that the success text still appears within the timeout. That pins down that events delivered while stopped are queued and replayed, and that the upload isn't cancelled by onStop.